The screen slot content for the back top bar and the order section no longer lines up with the rest of the UI code. It still points at an older scope type, an older app bar icon button helper and an older composable lambda factory that sibling screens have stopped using. The order section also renders through the segment indicator when it should use the section segment component. The file should build against the current helpers and show the order section the intended way, with behaviour otherwise unchanged.

In the back top bar branch, the slot checks its receiver as `layout.ScaffoldScope`. If the back action is non-null, it draws an icon button through `material.AppBarKt.iconButton`, and the icon is a keyed lambda from `lambdas.ComposeLambdas.composableLambda` wrapping `FavoriteIconContent`. In the order branch, `ComponentsKt.SegmentIndicator` gets `ItemPosition.SINGLE` and a keyed lambda around `SectionContent`. Neighbouring code already goes through `c1.f_2.composableLambda` and calls `q0.p5_2.e` with the same argument shape (`196608, 30`) for its back buttons. So I point this file at the same entry points and use the scope type `y.m1_2`. That name is unclear, so I still need to confirm it is the receiver the caller actually passes. I could add thin aliases under the old names, but that keeps two paths to one helper, so I align with what the other screens use.

The lambda keys (1257076922 and 808061197) and the `$changed` values stay as they are, so remembered state inside the icon and the section keeps surviving recomposition. A null back action must still draw nothing and leave the bar empty. For the order section I switch to `ComponentsKt.SectionSegment` with the same arguments. Other callers such as the loading block still use `SegmentIndicator`, probably on purpose, but that needs a look. Tests should cover the bar with and without a back action, and check that the order section renders as a single-position section.